The slider-drag helper, which presses a finger on a slider's track and draws it to a fraction of its width, lives as a static method on DifferentialTest. DermExpertTest borrows it from there to set the patient's age, so one test class depends on another test class for a general UI gesture. Move the gesture to where the other shared test helpers live, so any test can use it without reaching into DifferentialTest, and without changing what the gesture does.

DifferentialTest has a package-private static drag(View slider, float to). It takes the uptime clock and puts y at 0.6 of the slider's height. It dispatches ACTION_DOWN at the horizontal middle, ACTION_MOVE to the given fraction of the width 50 ms later, and ACTION_UP there 100 ms after the down. Then it idles the main looper through shadowOf. DermExpertTest calls DifferentialTest.drag on its age_slider, which couples the two test classes for no reason tied to the differential.

AppTestUtil already collects shared helpers such as waitFor, unreadable and home, so that is where drag belongs. I keep the body the same: same times, same 0.6 height, same middle start, and the looper still idled after the up event. In AppTestUtil I can idle it with ShadowLooper.idleMainLooper() and use fully qualified SystemClock and MotionEvent names, which avoids adding imports to that file. ShadowLooper still needs to be resolvable there. Importing the two classes instead would also be fine.

Once drag leaves DifferentialTest, its SystemClock and MotionEvent imports are unused and go too. Looper stays, because it is still imported in the context lines, and I should check whether shadowOf still has other users before touching that import. Both callers switch to AppTestUtil.drag: patientInfoDialogSetsAgeAndSex on rangeChoiceSlider, and the DermExpertTest case on age_slider, both at 0.42. No new test is needed. The existing assertions on the age and sex that result are what show the moved gesture still moves the sliders as before.